The base type for video devices is named `DevicePanel`, but it models a video device, not a Swing panel. That misleads anyone reading the plotting handlers and `VideoWindow`. Rename it so the type says what it is. Behaviour must stay exactly the same, including the `CameraDevice` checks and casts.

`PlotOptionsHandler` keeps a `DevicePanel` controller and a `JPanel`. Like `ClearPlotsHandler`, `ColorButtonListener`, `ToggleButtonListener`, `PlotControls` and `VideoWindow`, it works with the device through that base type. Where a handler needs camera-specific behaviour, it probably casts to `CameraDevice`. `PlotControls` says those casts are valid because it only builds controls when the parent is a `CameraDevice`. The name `DevicePanel` suggests a GUI component, and that is confusing next to a real `JPanel` field.

I am renaming the type to `AbstractVideoDevice` everywhere instead of adding a subclass or an alias. A subclass or alias would leave two names for one concept. In this file the only edits are the import, the field type and the constructor parameter. The class itself is renamed and moved in the managers package, and I still need to check every caller and subclass there, such as `CameraDevice`, `WebcamDevice` and `DeviceManagerAdapter`. This is purely a compile-level change. A test only needs to confirm that the project builds and that the plot handlers still act on camera devices as before.